The chat message model exposes one value under many names: the text is inputStr, outputStr, translation and message, and the language is lanToSpeak, language, lang and langCode. The user flag is set through setUrdu and isUser, and there are further aliases besides. Each screen and adapter picks a different name, so the translation chat screen is hard to read and easy to get wrong. I want every caller to use one name for each value, with no change in what users see or hear. The screen itself should also be rid of dead code, misleading names and magic numbers.

Today ChatMessage keeps real fields that include inputStr, lanToSpeak, isMine and isTranslated. Around them it has a layer of computed aliases and setter functions that all read or write those same fields. ChatActivity writes through setUrdu, setOutputStr, inputStr and lanToSpeak, then reads back through outputStr and lanToSpeak. The chat adapter reads isSent, showIcon and lang, and the ChatGPT screen uses isUser and inputStr. Nothing is wrong at runtime, because every name funnels into one field. Still, a reader cannot tell that outputStr and inputStr are the same text, or that setUrdu(false) on an English input only means "not mine".

My plan is to keep a single name per value: text for the message, language for the speech language, and isMine and isTranslated for the flags. I will then delete every alias and convenience setter from ChatMessage. I could keep the aliases and deprecate them instead, but that leaves the confusion in place. Since I can update every caller in the same pass, removing them outright lets the compiler find any use I miss. In ChatActivity this means the recognition result handlers and the two translation callbacks assign isMine, text and language directly. The adapter's bind, speak and copy paths read isMine, isTranslated, language and text. The ChatGPT screen sets isMine and text. Any other callers still need a look.

While I am in ChatActivity I want to remove clutter that hides intent. addChatMessage copies ChatStore into a local, then copies chatAdapter into messageAdapter, and both copies add nothing. It also guards ChatStore.messages against null and uses a !! in the else branch. In the same way, loadAdaptiveBanner builds a processNow flag from a null check on RemoteConfigProvider.remoteConfig. I need to confirm that both of these are declared non-nullable. If they are, the null checks are dead, and the comment about a NullPointerException in the empty-list branch is no longer true, so it goes. I will also drop the handler that posts an empty task after 3000 ms, and the ThisActivity alias in the 200 ms post. I will turn the anonymous Runnable and DialogInterface.OnClickListener objects into lambdas, and replace File(filesDir.absoluteFile.toString()) with filesDir itself. The literal 23 becomes Build.VERSION_CODES.M and the literal 0 becomes PackageManager.PERMISSION_GRANTED. Finally, the unused imports go.

There are some naming fixes too. In the English recognition branch the recognized text is called urduText, though it is English and is passed to translateToUrdu, so I will rename it englishText. Parameters such as chatMSglist, sourcetext, translatedtxt and progres, and the dialog builders named e and dialog, get plain names.

Behaviour has to stay identical. Both branches of addChatMessage still add the message and call submitList plus notifyDataSetChanged. Only the non-empty branch scrolls, and every added message, input or translation, is still spoken with its language and text. The flag values must carry over exactly: an English input and its Urdu translation both get isMine false, and an Urdu input and its English translation both get isMine true. The banner still loads only when isBannerAdmob is 1. The free-space threshold of 300 MB and the division by totalSize stay as they are.

A test should cover the model first: set text and language on a ChatMessage and read them back, which also confirms that the defaults are an empty string and "en". For the screen, adding a message to an empty store and to a non-empty store should each leave it last in the list and call speak with its language and text. The recognition and translation handlers should produce messages with the expected isMine, isTranslated and language values. A denied record permission should do nothing, and a granted one should continue into recognition.